GroupRequest still decides whether a group fetch or a group-user relation fetch succeeded by comparing the response status with a bare 0. That check should match the project's shared definition of a successful response, so the success rule stays consistent in one place.

In GroupRequest, two synchronous calls unwrap a BaseEntity and take its payload only when getStatus() equals a literal 0. One fills `group` from `entity.getPayload()`, the other fills `relateList` from `body.getPayload()`. The project already has BusinessCallback.RES_SUCCESS as its named success code, probably used by the callback-based paths. These hard-coded zeros duplicate that rule. If the success code ever changes, these two spots would quietly stop taking payloads while the rest of the code keeps working.

I'm only swapping the literal for BusinessCallback.RES_SUCCESS and keeping the null guards and exception handling as they are. I'm not redefining success locally. Both spots are in this class, and nothing else needs to change as long as RES_SUCCESS stays 0. I still need to confirm that value. A test should check that a status-0 response still returns the payload and that any other status leaves the result empty or null.